In the Amazon product search data agent, two fields and one constructor parameter have names that no longer match their types. The field holding a `Language` is called `appLocale`, and the `AmazonRequestSigner` dependency is called `amazonUrlBuilder` both as a field and as a constructor parameter. A reader can mistake the language for a `Locale` (the class also holds a real `Locale` for the phone) and can think the signer builds URLs. The names should match what these things are, and behaviour must not change.

The class keeps a `Locale phoneLocale` and a `Language appLocale` side by side. In the country-code fallback, where `getAmazonCountryCode()` is called on `appLocale`, it looks as if a second locale is being consulted when it is really the app's language. The object injected as `amazonUrlBuilder` is typed `AmazonRequestSigner`, and its only use is the `signRequest("GET", amazonRESTEndPoint, "/onca/xml", AWS_SECRET_KEY, parameterMap)` call that builds the signed request. The name probably outlived an earlier role, and it points readers the wrong way.

I plan to rename `appLocale` to `appLanguage` and `amazonUrlBuilder` to `amazonRequestSigner`. I will rename the constructor parameter too, so the assignment reads `this.amazonRequestSigner = amazonRequestSigner`. The constructor already takes the language as `language`, so that parameter stays as it is. I could leave the field names alone and add comments instead, but a comment does nothing at the places where the fields are used, and a rename costs little.

Both fields are private. Renaming the constructor parameter does not change the signature Java callers see, so no other file should need edits. I should still search for reflection-based or field-name-based injection or test helpers that refer to these names, because those would fail silently. Every use inside the class has to move together: the declaration, the constructor assignment, the `signRequest` call and the `getAmazonCountryCode()` fallback. No logic changes, so I don't need a new test. The existing tests should still pass, especially any that check the signer receives the expected endpoint and parameters, and any that check the fallback to the app language's country code when the phone gives none.